The countdown timer dialog does not build: the card's content slot expects a composable block with a column scope, but it is handed a plain object. The dialog should compile and render the same timer card content inside the white, elevated card.

Right now the dialog builds a `Card` with a full-width, 16dp-padded modifier, white container, 8dp elevation and 16dp rounded corners. It passes a newly constructed `CountdownTimerCardContent` object straight into `content`. That parameter wants a composable function with a column-scope receiver. An ordinary class instance, even one with an `invoke`, is probably not accepted as that composable function type, so the call fails to type-check. The fix I want is to keep the card's styling as it is and pass a composable lambda. Inside it I construct the content object and call it with the lambda's `this`, the column scope. Rewriting the content class as a composable function would be a bigger change than this fix needs.

I am also switching the constructor call from named arguments to positional ones. The parameter names may not match the ones used here. So I need to check that the constructor declares its parameters in the same order I pass them: hours, minutes, seconds, maxHours, isEditable, then the dismiss, cancel, confirm, showTimer and timer-control callbacks. A wrong order could still compile where neighbouring types match, for example among the callbacks. A test should open the dialog and confirm that the card shows the timer and that each button fires the intended callback.